The calls from GameCanvas into GameBootstrap are misleading to read. Opening the community home calls `onStart`, opening the recommended games calls `onDestroy`, and uploading a score calls `loadSession`. These names suggest MIDlet lifecycle hooks and session loading, which is not what they do. Anyone following the menu or upload code has to dig into GameBootstrap and Connection to see what actually happens. The wanted outcome is that each call reads as the action it performs, with behaviour unchanged. That includes menu choices, retries after the network prompt, and score upload from both the result screen and the soft key.

Right now GameCanvas routes its menu choices through `GameBootstrap.onStart` and `GameBootstrap.onDestroy`, which simply forward to `Connection.attach` and `Connection.detach`. Those open GameCanvas2 in state 0 (community home) and state 2 (recommended games). Score upload goes through `GameBootstrap.loadSession`. That method resets `loaded` to false and `state` to 3, then submits on a worker thread and sets `state` to 1 or 2. None of these names describe the work. The lifecycle wording is the worst part, since nothing here is tied to MIDlet start or destroy. It makes the `communityChosen` branches after the network prompt look like teardown logic.

I want a straight rename across the chain, not wrapper aliases that leave the old names in place. Connection gets `openCommunity`/`openRecommended` and GameBootstrap mirrors them. `loadSession` becomes `uploadScore`, and its internals follow: `loaded` becomes `submitted` with matching setter and getter, `codeX`/`codeY` become soft-key names, and the doc comments stop mentioning the MIDlet lifecycle and session loads. In GameCanvas there are eight call sites to update. Four are the resume paths after the network prompt, two are the main menu cases 2 and 3, and two are the upload calls, one automatic and one on the -6 soft key. The `score <= 0 ? 0 : score` clamp and the `networkDeclined`/`Connection.isConnected()` guards stay as they are.

I still need to look for other callers of the old names in the project. The tests probably do call them. UploadRulesTest, ChallengeTest and CommunityTest must switch to the new names. They should keep pinning the same behaviour: `state` is 3 right after the upload call and becomes 1 on success, and the two open calls land on IntroScene and StageTwoScene respectively.